Two spots in MainActivity use confusing local names. In the back-press handler, the popped history entry is called `cates` and its split parts `tmp`. In `refreshYear`, the loop variable `entry` actually holds a `LessonListFragment`, and the favorites list is `tmp`. Readers get misled, especially since "entry" already means something else nearby. Rename these locals so each name says what it holds, with no change in behaviour.

In `onBackPressed`, `popStack()` returns a string of the form "menuId,title". The code calls it `cates`, splits it into `tmp`, parses `tmp[0]` into `selectedMenuId` and passes `tmp[1]` to `showCategory`. The comment above already calls this string "the entry", so I'll name it `entry` and the split result `cells`. In `refreshYear`, the loops over `fragments` name each `LessonListFragment` `entry`. That clashes with the history "entry" and with the `BbcLessonEntry` type, so `fragment` fits better. The list from `dbHelper.getLessons("lesson_tbl")` is named `tmp`, but it is what gets handed to `markFavoritesFrom`, so `favorites` describes it.

This is a pure rename of locals. The split, the radix-10 parse, the `break` after the first year match and the `true`/`false` arguments all stay exactly as they are. Each name is scoped inside its own method or loop, so nothing outside needs to change. The new names don't shadow any field I can see, though it's worth a quick check that MainActivity or the enclosing adapter class has no field called `entry`, `cells`, `fragment` or `favorites`. No new test is needed. The existing back-navigation and favorite-marking behaviour should simply still pass.